Journey parsing has two bugs. A fractional rating such as 4.5 is truncated to a whole number. Gallery images are captioned with their own URLs instead of their titles. Ratings should keep their fractional value, and each image should show its matching title, or be blank when it has none.

In JourneyInfo the rating is read with optInt, which drops the fraction, so 4.5 becomes 4. Article has the same problem in both of its parsers and should change with it, and its existing test that expects 4.0 has to expect 4.5 instead. I'll read the rating with optDouble, default it to 0 and cast to float. That keeps the current behaviour of a missing rating becoming 0. In getImageShowList the caption check looks at the image list and reads the image at i, so every caption is just the URL again.

The fix is to guard on getTitle() being non-null with size greater than i, and then take the title at i. When there are fewer titles than images, the extra captions stay empty. A test should parse two images with one title and assert the first caption is that title and the second is "". While I'm there, CategoryList loops over a null array when "data" has no "categories", so I'll add a null check and test that it returns no categories.